The survey web view screen, and several other screens, cast every findViewById result to a specific view type. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The casts should go, with behavior unchanged, to cut noise and warnings.

In onCreate, SurveyWebViewActivity looks up finishPage_container, webView_container, closeBtn, btn_back_oncc, finishText and survey_webView. Each lookup carries an explicit cast to RelativeLayout, ImageView, TextView or CusWebView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast only restates the field's declared type. I drop the cast and leave the this. qualifier and the assignment order as they are. Nothing else in the method changes: the visibility toggles and click listeners stay the same. I will do the same sweep in the other survey activities, the dialog and the guide screens, so the style stays consistent.

One edge case needs a check. Inference relies on each field's declared type matching the view in the layout. Before, a wrong cast failed at that line. Now the mismatch would surface as a ClassCastException at the assignment. That only holds if the fields are declared with the concrete types, so I should confirm the declarations. I should also make sure compileSdk is new enough for the generic signature. No new test is needed beyond building and opening the survey screen.